The social post use case in com.dorrivan.kream.usecase.social carries a stray "2" suffix, SocialPostUseCase2. That name leaks into every Dagger factory and component that injects it. Among them are the feed detail view model factory, the hashtag feed and profile list factories, and the posting manager wiring. The suffix suggests a second or temporary version when there is only one. It makes the dependency graph harder to read and search. The class should simply be called SocialPostUseCase everywhere it is referenced. Injection behaviour and constructor order stay the same.

Right now the feed detail factory imports SocialPostUseCase2 and uses it in four places. It types the reportPostUseCaseProvider field with it, it appears in both provider-taking signatures that carry that parameter, and newInstance takes it as reportPostUseCase. The other factories and the app component reference the same suffixed type. So the name runs through the whole generated injection graph, not only this file.

The need is purely a naming cleanup. The use case class itself is being renamed to SocialPostUseCase, and every consumer has to follow or the build breaks on unresolved imports. I could keep a type alias or a thin subclass named SocialPostUseCase2 so that nothing downstream has to change. That only keeps the misleading name alive, and Java has no type aliases anyway. So I'm doing a straight rename at every reference.

In this file only the type changes. The parameter names, the field name reportPostUseCaseProvider and the argument positions all stay as they are. The mismatched names bear mention: reportPostUseCase holds the post use case, deletePostUseCase holds a ToggleSocialPostLikeUseCase, and so on. That is odd, but the names are positional plumbing, and renaming them would widen the change without need. The constructor argument order has to stay aligned with the view model constructor, so I won't reorder anything.

Other places that need the same rename include DaggerAppComponent's socialUseCaseProvider field and import. They also include the case 48 PostingManagerFactory binding, which builds the use case inline inside a DoubleCheck.lazy lambda with an explicit Provider cast. HashTagFeedViewModelFactory and MyProfileListViewModelFactory need it too. The view models themselves, the use case source file and any tests or mocks referencing the old name still need a look. A full-project search for "SocialPostUseCase2" should come back empty afterwards. I also have to check that no separate, different class named SocialPostUseCase already exists in that package, because a clash would make the rename ambiguous.

For verification, the important thing is that the graph still compiles and resolves. A test should confirm that FeedDetailViewModelFactory.newInstance builds a view model with the renamed use case in the same slot. It should also confirm that the posting manager still receives a lazily created SocialPostUseCase backed by the social repository.